The recurring-payment suggestion model uses an opaque class, vn2, with single-letter fields such as a, b, k and m. That makes review actions, the suggestion card and tests hard to read and easy to get wrong. Give it a readable name with descriptive fields so callers state what they mean.

Right now ReviewAction kinds 1 and 2 cast item to vn2 and send its field a to updateRecurringStatus as "confirmed" or "rejected". Nothing at the call site says that a is the id. The same class backs RecurringSuggestion.recurring, RecurringCardActions and the card in FilterComponents, which reads b, k, f, e, h, i, d, j and m. The card even stores d in a variable named category, even though the JSON has an accountName and no category. So I'm introducing a Recurring class whose fields mirror the JSON keys (id, name, accountName, currency, amountMinor, frequency, intervalCount, nextDue, isSubscription, occurrences, and so on), and pointing every user at it. A plain rename is better than wrapping vn2 in accessors, because the unclear type would stay at every cast.

The constructor keeps the seen-bitmask defaults: intervalCount defaults to 1, isSubscription to false, occurrences to 0, and the optional strings to null. RecurringSerializer probably needs a look to confirm it builds Recurring. ModelJsonTest should decode a sample and check intervalCount, occurrences and isSubscription by name.